When a user enables or disables an alert and leaves the app, for example by pressing Home, before the server request finishes, the result is lost or the app can crash. Once the user returns, the loading dialog can still be on screen and the failure message may never appear. Whatever the request returned should be shown when the user comes back, with the loading dialog gone.

The base dialog class relies on the inherited DialogFragment show and dismiss. Both commit a normal fragment transaction, and a normal commit throws once the activity has saved its state. After Home, the activity is paused and stopped. If the enable request's result then arrives and tries to dismiss the loading dialog and show the failure dialog, the commit is refused. That is probably why the app crashes or the loading dialog is left behind. I could guard each caller by checking lifecycle state and queueing the result for onResume, but many screens show these dialogs. Overriding show to add the fragment with commitAllowingStateLoss, and dismiss to call dismissAllowingStateLoss, fixes every subclass in one place. The added fragment then appears when the screen comes back.

The cost is that a dialog added after state is saved is not in the saved state. If the process dies while the user is away, that dialog is lost. I accept this, because the alternative is a crash or a stale loading dialog. The test queues the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and runs it while the activity is stopped. It then resumes and asserts that the fail_dialog_message dialog is present and the not_enable_loading_dialog dialog is gone.